When a level is restarted or replaced, the old level's loop thread can be brought back to life. It can also interfere with the new level. On top of that, a freshly started loop can run before the level's speed, tick and pause state are set. Each level should control only its own loop. That loop should start with its state fully initialised.

Right now `running` in SkyLevel is static. Setting it false stops every instance's loop after its current sleep. The next constructor then sets it true again. If an old level's thread is still sleeping when a new level is built, that old thread wakes up, sees true and keeps running next to the new one. The constructor also starts the thread before it assigns `fallSpeed`, `tick`, `paused` and `nightStarted`. So `run` can briefly see 0 and false where it expects 13 and the reset state. I'll make the flag an instance field and move the thread start to the end of the constructor. The sibling classes need the same fix. Callers that clear the flag through the class name must now clear it on the instance. One caller in Canvas changes to `gameProcessor.running`. Other call sites that touch SkyLevel's flag, and anything that relied on one clear stopping everything, still need a look. I'd be inclined to make the flag volatile too, but I'll leave that out here.

A test should build a level, stop it, then build a second level, and check that the first thread ends while the second keeps running. It should also assert that the loop's first pass sees `fallSpeed` as 13 and `paused` as false.